When configureKeyStore rejects a key store because its location, key pair alias, password or algorithm id is empty, it throws but leaves the service context in no-encryption mode. Later work on that context then runs with encryption checks off. A rejected request should leave that mode unchanged.

configureKeyStore turns on no-encryption mode on the ServiceContext as its very first step, so it can reach the registry even while encryption is on. Only after that does it check that location, key pair alias, password and algorithm id are non-empty, and it throws KeyStoreException with -17100 if any is empty. That throw comes before the try block, so whatever cleanup that block does never runs. The flag stays set on the context after the call has failed. The simplest fix is to run the input validation first and set the flag only once the inputs pass, right before the try. Validation never touches the registry, so it does not need the flag. I could instead wrap the check in a try/finally that clears the flag. But that would also clear a flag a caller had set on purpose, and it adds code that is not needed.

How the try block restores the flag on its own failures, including a missing key store file, probably deserves a separate look. This fix only covers the empty-field rejection. The test configures a key store with an empty location, expects the call to fail, and then asserts that ServiceContext.getContext().isNoEncryptionMode() is false. That pins down the case where the argument check fails and the mode stays unchanged.